In SharedPrefUtil, the object parameter of saveObject and the local variable in the matching read method are both named sClass. That name suggests a Class object, but each holds the stored value itself. This misleads readers and IDE parameter hints. Rename them to describe the value, with no change in behaviour.

Today saveObject(Context, String, T sClass) passes its argument to put, and the reader declares T sClass, fills it from an unchecked cast of get(context, key), and returns it. In both places the name sClass implies a java.lang.Class. The Javadoc even says "@param sClass 保存的对象", meaning "the saved object". So the name, not the logic, is what is wrong. I'll rename it to value in the signature, the Javadoc @param, the put call, and the reader's local declaration, assignment and return.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. The null-leaves-old-value behaviour, the exception printing through ThrowableExtension, and the ClassCastException at the caller's assignment all stay exactly as the comments describe. No new test is needed. Any existing round-trip test for saving and reading an object should still pass unchanged.